The "is there anything left to load?" flag in our list screens reads the wrong way round. `isMoreData` is true when a tab has reached its last page. The per-tab map `loadMoreMap` stores that same "finished" state. So a check like `!isMoreData` means "more can still be loaded", which is the opposite of how it reads. Anyone touching load-more, the footer tip or tab switching can easily get the logic backwards. The flag and the maps should be named for what they actually mean. Paging behaviour must stay exactly as it is today.

In this activity, `isMoreData` is set to true when a page comes back with an empty `list`. It is also set to true when the page has fewer than 9 items, and when a failed request happens after some tabs already hold data. It is set to false when a page with rows arrives. `onLoadMore` only proceeds when `!isMoreData && !isLoadNextData`. The footer view shows the `tx_notip` text when `isMoreData` is true. So the flag means "this tab has no more data", and the name says the opposite. `loadMoreMap` repeats the problem per tab. It holds the same boolean keyed by tab position and is restored into the flag in `basePageSelected`. The comment in `onLoadMore` has to explain the name away. That is a sign the name is the bug.

I could fix this by flipping the values so that `isMoreData` really means "more is available". That would mean inverting every assignment and every test. It would also change defaults. `SparseBooleanArray.get(position)` returns false for a missing key, which today means "not exhausted". That is the right default for a tab never loaded. If I flipped the meaning, every read would need `get(position, true)` and every `put(i, false)` at setup would become `put(i, true)`. That is many chances to make a silent mistake across several screens. Renaming keeps every value and every condition as it is and only makes the names honest. So I rename `isMoreData` to `isNoMoreData` and `loadMoreMap` to `noMoreDataMap`.

The flag is not declared in this class. It is probably inherited from `BaseListActivity`, and the fragments use it through `BaseListFragment`. Those declarations need the same rename, or nothing compiles. The same field and map pattern shows up in `ThemeFragment`, `QuanHomeFragment` and `NewSurpriseActivity`. `NewSurpriseActivity` also has a `HashMap<Integer, Boolean>` called `otherLoadMoreMap`, which becomes `otherNoMoreDataMap`. Other subclasses of the base classes probably touch the flag too, so I'll search the project for both old names rather than trust a list. The comment in `onLoadMore` should name the new field.

A few places need care so their meaning does not drift. In `refreshView`, the early return checks that the map is non-null and non-empty as a sign that the lists were built and not yet torn down in `onDestroy`. That stays a pure rename. In `onDestroy`, the map is cleared and then nulled. In `basePageSelected`, the flag is reset to false and then, a few lines later, overwritten from the map. The reset is redundant, but I'm leaving behaviour alone here. The map defaults to false for unknown keys. Setup puts false for tab 0, or for every tab `i` in the multi-tab branch. That keeps "not exhausted" as the starting state. The failure path sets the flag without writing to the map, and it stays that way.

Because no value or condition changes, the risk is in missed references, not in logic. The compiler will catch any leftover use of the old field. It will not catch a stale name inside a comment or string, so I'll grep for those too.

A test should pin down behaviour that must be identical before and after. A first page of 9 rows leaves load-more enabled and lets `onLoadMore` advance `page`. A page with fewer than 9 rows, or an empty list, disables pull-to-load and makes a later `onLoadMore` do nothing. Switching away from an exhausted tab and back restores its exhausted state from `noMoreDataMap`. A fresh tab starts not exhausted. The footer shows the no-more tip exactly when the flag is true. `refreshView` still returns early after `onDestroy`.